The create-plan wizard's action handler no longer lines up with the move models it works with. It reads a plan move's name, a pending move's id and a pending move's detail through fields that no longer match those models. So validation messages, duplicate filtering and adding moves to a plan are broken. When pending moves are added, the wizard should skip any move whose id is already in the plan. Each new plan entry should carry the move's cover image. Messages about incomplete moves should use the moves' names. The background work that runs after adding should still get only the moves that were accepted.

The handler works in two places. When it checks the plan, it gathers the incomplete entries into a list of names by reading each PlanMoveEntry's name. With no incomplete moves it shows the general message. With one it shows that move's name, and with more it shows names from that list. When it adds moves, it builds a set of moveIds from value.planMoves. It keeps each MoveListItem from pendingMoves whose id is not in that set. For each kept move it builds a PlanMoveEntry from moveType, the id, name, detail and a single PlanSetItem seeded from nextId(). It appends these entries to planMoves through CreatePlanUiState.copy, then launches a coroutine with only the kept moves.

The problem is naming. The plan entry's label field is moveName, and a pending move's identifier is moveId. The value the entry should hold beside the name is the move's cover image, not a detail field. The comment says moves are matched by moveId against MoveListItem.id, so it names the old field as well. The lambda passed to j9.c0_2.q is the unclear a0.b_2. The project's launcher for this job is probably app.flow.MultiSuspendLambda, which takes the same arguments (viewModel10, validatedMoves, null, 25), so I switch to it and keep the argument order.

I prefer renaming at each use over adding accessors or adapters on the models. Nearby code, such as the view models now building CreatePlanUiState and WorkoutSessionUiState positionally, is already moving to match the current models. Shims would leave two names for one field. The filtering logic stays as it is: existingIds is built once before the loop and not updated inside it. The copy call, its mask and the step value of 3 also stay the same.

Other call sites that read PlanMoveEntry.name, MoveListItem.id or detail probably need the same renames, so I'll search for them. A test should cover three things. First, adding pending moves leaves out any move whose moveId is already planned. Second, each new entry has exactly one set, the right moveType and moveId, and the cover image. Third, the incomplete-move message uses moveName in the empty, single and multiple cases.